Every vector icon starts its path through a shared helper named `y_2.c`. That name says nothing about what the helper does, so anyone reading an icon's drawing code has to go and look it up. The helper should get a name that describes what it does, and icon drawing must stay exactly the same.

StarBurstShape and its sibling icons all open their outline with `y_2.c(path, x1, y1, x2, y2)`. That helper resets the path, moves to the first point and draws a line to the second. The short class name and one-letter method hide this behaviour. The comments at the call sites then have to explain where the outline starts. I am renaming the class to IconPathHelper and the method to startWithLine. I am not inlining the three Path calls at each site. A rename keeps one shared entry point and touches each caller in a single place. Inlining would repeat the reset-moveTo-lineTo sequence in every icon. I keep the package and the parameter order as they are, so the coordinates stay untouched.

Beyond this file, the helper class itself has to change. So does every other icon that uses it. Some of those import the class, and others call it by its fully qualified name. Both forms need updating, or compilation breaks. The old comment on the class also goes. To test this, I would render a few icons such as StarBurstShape before and after the rename and compare the output. I would also check that the path still starts at the original point with the same first line, for example 540.95, 156.29 to 431.27, 105.36 in StarBurstShape.